The market order statistics screen no longer builds against the project's current shared code. It still imports the old current-user accessor and implements the HTTP callback interface without a type argument. The date picker and pull-to-refresh calls also use short, unclear method names that are not part of the picker and refresh libraries' readable API. I want the screen to compile and behave exactly as before: it loads the day's statistics for the user's shop, and picking a date shows a year/month/day picker with the same title and colours, updates the menu title and refreshes the list.

Today `reload` builds the statistics URL from the token, the selected date (converted to the day-number template for both range ends) and `currentUser?.shop_code`. It passes that URL to a `JavaBeanRequest` for `MarkedOrderStatistisEntity`, with an untyped `ImplHttpResults` whose `onSucceed` takes `Response<*>`. The date picker is set up through calls named `e0`, `Z`, `f0`, `d0`, `c0`, `T`, `D` and `y`. Picking a date triggers `d()` on the `SmartRefreshLayout`. Those names are unclear. The shared code has also moved on: `ImplHttpResults` is now generic, and the current user is reached through `getCurrentUser()`. The sibling order activities are being brought in line the same way, so this file has to follow.

For the callback I'll parameterise it as `ImplHttpResults<MarkedOrderStatistisEntity>` and type `onSucceed` as `Response<MarkedOrderStatistisEntity>?`. I could keep a wildcard or `Any` and cast, but the request already names the entity class, so the type argument is the honest choice and it matches the sibling screens. The existing `as MarkedOrderStatistisEntity?` casts become redundant but harmless. I'll leave them so the data handling stays untouched.

For the picker I'll map each call to the readable builder method by argument and position, following what the sibling activities do with the same sequence. The title string goes to `setTitleText`, and 4.0f goes to `setLineSpacingMultiplier`. The boolean array with only the first three true goes to `setType`, which keeps year, month and day. `colorAccent` goes to `setTitleColor` and `textParent` to `setTitleBgColor`. Then come `build`, `setDate` with today's calendar, and `show`. The refresh trigger becomes `autoRefresh()`. If I mapped a colour the wrong way round, nothing would fail to compile, so those two calls deserve a careful look.

On edge cases, a null user still yields a null shop code in the URL, as it does now. That behaviour doesn't change. A test should check three things. Choosing a date writes the `YORMORD`-formatted value into the menu title and starts a refresh. The picker shows only year, month and day. The request carries the selected date as both range bounds plus the user's shop code. Other callers of the old accessor and the untyped callback probably need the same treatment.